The lifecycle hooks every fragment overrides from BaseFragment have names that misdescribe them: the one that builds views is named after showing the keyboard, and the int one is named after checking it. New subclasses are easy to get wrong. The hooks should be renamed to match their real jobs, with no change in behaviour.

In InvoiceFragment, showKeyboard(View) builds the screen: it creates arrayList, calls initToolbar and sets up the rest of the views. onContextReady(Context) reads the arguments bundle and fills in the labels. checkKeyboard() returns 3, and getVisibleBottom() returns null. None of these hooks touch the keyboard. The int seems to pick a header or toolbar mode, and the View hook probably supplies a view for top insets. The names clash with what the code does in every subclass. I want to rename the abstract methods in BaseFragment to initView, initComponents, getHeaderMode and getTopInsetView. Keeping the old names as delegating aliases would leave two names for one hook, so I'm not doing that.

This is a pure rename, so each body, including the 3 and the null, stays exactly as it is. Every override must change in the same step: here, in AmbassadorRewardFragment, MapSearchFragment, TestFragment, DrinkSpaceListFragment and the others. DrinkSpaceListFragment calls super.showKeyboard, so BaseRecyclerViewFragment needs the rename too. I still need to check any direct callers inside the base classes. The @Override annotations turn any override I miss into a compile error. A test should show that InvoiceFragment still gets its views built and its arguments applied, and still reports header mode 3.